The splash fragment's argument key for the inscription is named as if it held a drawable. It actually carries a String, which means a comment has to explain the mismatch. The key should be named for what it holds so that callers building the bundle aren't misled.

Today SplashFragment exposes INSCRIPTION_DRAWABLE_KEY, and onCreate reads a String through it into inscriptionText. There is even a comment admitting that the name lies. SplashActivity's adapter puts inscriptions[position] under that constant with putString. The comment is only a workaround. The real fix is to rename the constant to INSCRIPTION_TEXT_KEY and drop the comment. I'll keep the underlying string value "inscriptionDrawable" unchanged. Changing it would gain nothing at runtime, and any bundle built elsewhere with the literal would keep working.

Every reference to the constant has to move together. SplashActivity's bundle construction is the one I know of. Other callers still need a look, because any stale reference would fail to compile. A test should confirm that the fragment instantiated with a bundle from the adapter still shows the inscription for each position. The lookup behaviour itself doesn't change. While I'm at it, I'm also giving the AWInfoWindowDownstreamAdapter constructor parameter a clearer name, locationMap.